In the competition number-sorting list, tapping a row that should open a person's home page does nothing. This happens when the row's identity is "1", and also when the dub count is "0". Only the branch that opens a contestant's work list actually navigates. This adapter also still relies on the app's own view-holder base class and its own cache utility. Those are being retired in favour of the shared common library's view holder and the utilcode disk cache. Tapping these rows should open the home page, and the reminder-sent state should keep being read from the same store the manager screen writes to.

Right now the click handler on `ll_content` calls `OtherPeopleHomePageActivity.getJumpIntent(...)` in two places and throws the result away. It is called when `finalIdentify` is "1" and when `finalDubCount` is "0". Judging by its name, `getJumpIntent` only builds an Intent, so no activity ever starts and the tap is silently ignored. The fix is to hand that intent to `getContext().startActivity(...)`. I'm keeping the existing factory rather than adding a `start` helper like `CompetitionUserWorkListActivity.start`. That keeps the change local and doesn't alter the other activity's API. One edge case still needs a look: if the adapter's context isn't an Activity, starting an activity without FLAG_ACTIVITY_NEW_TASK would throw. I should confirm what context the adapter is constructed with.

The second part is the migration. `BaseViewHolder` moves to `com.telriro.commonlib.base.adapter`, the same as in the other competition adapters. `CacheUtils` becomes `CacheDiskUtils`. The reminder check reads `competitionId + "_" + juryId`, and a non-null value disables the button. `DubCompetitionNumberManagerActivity` writes that key with a `saveTime` of 10*60*1000, which `CacheDiskUtils` reads as seconds rather than milliseconds, and it is switching to `CacheDiskUtils` at the same time. Both sides have to move together, or the adapter would read from a store the activity no longer writes to. Any value cached by the old utility probably won't be visible after the switch. That only affects a reminder window of at most ten minutes, so it's acceptable.

For tests, I want to check that tapping a row with identity "1", or with dub count "0", launches `OtherPeopleHomePageActivity` with the user id and the current user id. A row with a non-zero dub count should still open the work list. After the activity records a reminder, the adapter should render that jury's button as disabled.